The contact-search data source has misleading names. getCount returns a tag, not a count. getMaps returns contact results. loadModules actually searches contacts. The int it threads through is called position or types, when it is really an id that the caller uses to match a reply to its latest request. Rename these so each name says what the thing does, with no change in behaviour.

Today ContactSearcher implements ModuleListContract.DataSource. Its getCount returns the field tag, and getMaps returns the results list. loadModules hands off to searchContacts, which fills results and then echoes its int argument back through onResponse, or through onFailure in place of the error code. In SearchActivity that int is ++searchCount. The callback compares it with searchCount, so only the newest search shows its rows or toasts its error. The value is a request id, yet it is called position in the searcher, types in the interface and search in the activity. The interface Javadoc even says a count arrives through the callback, which is wrong. I'll rename the methods to getTag, getContacts and search, and the parameter to requestId. I'll also reword the comments and Javadoc to say the id is handed back for matching. I'm choosing renames over a restructure such as a cancellable request, because the stale-reply guard already works and I only want it to read clearly.

The interface, the implementation and SearchActivity have to change together. Any other implementers or callers of DataSource probably need a look too, because the old names will stop compiling. A test should pin that search passes the given requestId unchanged to both onResponse and onFailure. It should also check that getContacts returns the populated results.